The month widget's settings preview needs a title that shows the displayed month and year the way the device locale writes them. The old widgets' shared helper class has no instance for callers to pass around. So there is nothing that produces this title from the month widget renderer's settings.

CalendarHelper now has only a private constructor and static members that the old widgets share: theme, placed instances, task tick state and the widget service. The month widget preview uses MonthWidgetRenderer, whose Settings carries the shown month as a Calendar set to its 1st. I need a builder that turns those settings into the header text. I also need a single shared helper instance, exposed through getInstance, so the builder's constructor signature can take a CalendarHelper. The builder doesn't use the helper yet; it is kept only so callers pass it.

I'll put a nested TitleTextBuilder next to the helper. It takes the Context and the Settings. Its build method formats settings.month's millis with DateUtils.formatDateTime, using FORMAT_SHOW_DATE, FORMAT_NO_MONTH_DAY and FORMAT_SHOW_YEAR, so the locale chooses the month-year order and wording. Returning a SpannableStringBuilder leaves room to style it later. A test should check that a given month formats to the locale's month-and-year form with no day number. It should also check that loadSettings runs before build, because settings is null until then.